The delete-contacts task does not build against the rest of the app. It imports its coroutine, lambda, continuation, Unit and result helpers from packages that nothing else in the project uses. It also calls contact-helper functions and a progress task by names that no longer match the shared contacts code. The generate, pull-database and contacts-helper code already use the standard Kotlin runtime and kotlinx.coroutines. Bring this task in line with them so the module compiles. Deleting an account's contacts must keep behaving the same: batched deletes, a cancellation check per batch, and progress reported after each batch.

Today the task is a SuspendLambda that reads every raw contact id of one account through a cursor and closes the cursor in finally. It then deletes the ids in batches of 10, running count / 10 + 1 passes, and checks whether the scope is still active before each batch. After each delete it launches a small coroutine that advances the activity's progress by the number of rows actually deleted. At the end it computes a duration and a debug message and returns Unit.INSTANCE. None of that logic is the problem. The problem is the names it is wired to: core.Unit, coroutines.CoroutineBuilders, coroutines.CoroutineScope, functions.Function2, lambdas.SuspendLambda, suspension.Continuation and util.ResultUtils.

The neighbouring tasks have already moved to the real runtime types. GenerateContactsTask and ContactsDbPuller now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. This class has to follow them. A SuspendLambda typed against one Continuation and scheduled on another CoroutineScope cannot coexist with them. I could add shims in those old packages that forward to kotlin and kotlinx. That would keep a second vocabulary alive for no gain, so I will point this file directly at ResultKt, CoroutineScopeKt.isActive and BuildersKt.launch.

The launch call needs care. The old form passed the context, the task and a trailing 2. I read that 2 as a defaults mask that probably left the start mode at its default. From Java, calling BuildersKt.launch with every argument means giving the start mode explicitly. So I pass scope.getCoroutineContext(), CoroutineStart.DEFAULT and the block, which is the same form the Kotlin insertContacts code now uses. The progress block becomes ActivityActionCoroutine, the class the contacts helper launches after each applied batch. I pass it the same activity, deleted, null and 0 arguments that ProgressUpdateTask received. Still to check: that ActivityActionCoroutine resolves from this package, and that 0 is the right mode flag for deletion.

The contacts helper file is compiled with @file:JvmName("ContactUtils"), so Java still calls it as ContactUtils. It exposes getContentResolver2, which insertContacts already uses, and I switch the delete to it. The id query becomes queryRawContacts. I still need to confirm it returns a cursor of raw contact ids for the given Account, because the reading code depends on that column layout. The batching arithmetic, the null-element check on the selection arguments, the per-batch cancellation point and the log text all stay as they are.

A test should pin down the following. A failed Result passed to invokeSuspend is rethrown. For 25 raw contacts the deletes cover 10, 10 and 5 ids. One progress coroutine is launched per executed batch, carrying the deleted count the resolver returned. Cancelling the scope between batches stops further deletes but never interrupts a batch already started. The cursor is closed even when reading the ids throws. The call returns Unit.INSTANCE.